The About screen's easter-egg share dialog is covered only as far as its share button. Its two ways into the feedback form are untested. Its "feedback" button opens the form without a screenshot. The share row opens it with a screenshot of the page. Nothing checks that the form without a screenshot drops the preview row and keeps whole, one-line buttons on screen. Nothing checks that removing the preview really sends the report without it. Both paths need test coverage, so that layout or upload regressions in feedback surface before users see them.

The egg test signs in a Firebase user and resolves the locale. It reaches the About page and opens the share dialog from the logo. It checks that the positive button fits on one line and that tapping it starts a chooser intent, and there it stops. The teardown only signs out of FirebaseAuth. Nothing else that the test might create outlives it, because nothing else is created. I want to carry on from the chooser along both feedback routes.

The first route is the logo's egg again. I reach the pulsing view, wait, and tap the dialog's neutral "feedback" button. The dialog that comes up should show neither the screenshot preview nor its remove icon. I check this with isShown on iv_screenshot and iv_remove. The send button must be visible, must have height, must be one line, and its bottom must be no lower than the decor view's height. MapAndPlaceTest already has a bottom helper that measures a view's position in its window. I make it public and reuse it rather than copy it. Then I tap cancel and check that the fragment is no longer added. Before the checks, I save a PNG of the form so the layout can be eyeballed.

The second route is the Facebook button in the share row. It opens the form with a screenshot of the page. Submitting queries the database to count the clips. The real database cannot be opened under the test runtime, probably because it depends on a native library that is not loaded there. So I install a Room in-memory DayleeDatabase with main-thread queries allowed and assign it to DayleeDatabase.instance. The upload path probably also needs a Google account on the session. I set one in setup with GoogleSignInAccount.fromAccount on a plain Account, so the send does not stop early for lack of it.

The screenshot loads through Glide asynchronously. I poll in short sleeps with looper idles until the ImageView's drawable is a TransitionDrawable, with a bounded number of tries. The cross-fade begins at the first frame and runs for 300 ms. I idle, save one PNG, idle again, and save the final one. Then I check that the preview is shown and tap remove, after which it must be hidden. I type a message into et_feedback and tap send. Firestore writes land off the main thread, so I poll the feedbacks/UID/messages collection, also bounded, until a document appears.

The assertions that pin the behaviour are these. The message text is stored under feedback_message. The document has a screenshot key whose value is null. Checking only for a null value would also pass if the field were missing entirely. Checking containsKey makes sure the report still carries the field after removal, just empty. The wait loops need caps so a broken upload fails on an empty list rather than hanging.

The database is process-wide, like the Firebase user, so teardown has to undo it. If an instance exists, I let TestApplication finish its background work first, so nothing queries a closed database. Then I close the instance and null it, so the next test starts without it. The teardown now declares throws Exception, and so does the test body because of the sleeps. The new imports are Account, TransitionDrawable, ImageView, Room, GoogleSignInAccount and DocumentSnapshot, along with the two project classes.